Every place that reads the shared app state has to cast the result of `AppStateStore.instance.getValue(context)` back to `AppStateStore`, in both Java and Kotlin. The casts clutter the logger header code, key store setup, workers and callbacks. A wrong type is only caught at run time. Reading the app state should yield an `AppStateStore` directly, so call sites stay short and the compiler checks the type. Behaviour must not change.

Right now, when `LoggerProvider` builds its header, it calls `AppStateStore.instance.getValue(applicationContext)` several times. Each result is wrapped in `(AppStateStore)`: once to check `getMobileDeviceId()` against null, once to fetch the store for the `globalId` path, and twice for `getMobileDeviceId()` and `getInstalledAppId()` in the else branch. The same pattern appears in `KeyStoreUtils`, `DeviceInfo`, `TrustWorker`, `EcKeyHandler`, `RegionMetadataCallback` and `KeyRotationCallback2`, where Kotlin uses `as AppStateStore`. The cause is probably that the holder's `getValue` is declared with an untyped return, so every caller repeats the cast.

I could add a small typed accessor on the store and route every call through it. That would leave the loose holder API in place and add a second way to do the same thing. It is cleaner to fix the holder's return type once so that `getValue` already returns `AppStateStore`, and then drop the casts everywhere. `KeyStoreUtils` stores `AppStateStore.instance` in a variable declared as `ServerRegionFallback`, a name whose meaning is unclear. That declared type also has to give back `AppStateStore` from `getValue`, so I still need to check how that type is declared and whether other users rely on the looser signature.

None of the logic should move. The null check on the mobile device id still picks between the global-id header and the mobile-device header. The key alias handling and the ES256 switch are untouched. Tests mostly come down to compiling every caller without casts. A header test covering both the null and non-null mobile device id branches would confirm that the output text is unchanged.